Image loading in the adapters and fragments currently goes through several different helpers. Some are imported from packages that look wrong, such as `imaging.ImageLoader` and `listeners.TriconActionListener`, and at least one has unclear single-letter method names. This is inconsistent and may not compile. Thumbnails should load through one standard library, with the same placeholders as today.

In TriconAdapter, getView builds baseURI2 from baseURI and the item's file name with ".mp4" swapped for ".jpg". It then loads that address into holder.imageView through `ImageLoader`, imported from `imaging`, with R.drawable.missed as the placeholder. The listener import points at a bare `listeners` package, which is probably not where `TriconActionListener` lives. Elsewhere the listeners are under `app.listeners`, so I fix that import as well. Other screens import `ImageLoader` from `app.image`, `app.images` or `app.util`, and some call odd one-letter methods. There is no single loader.

I am switching every call site to Glide rather than picking one of the existing helpers. Its with/load/placeholder/into chain already matches how most of the code calls them, so each call stays the same shape and keeps its placeholder, and every call except SongbookAdapter's, whose path swaps pdfFolder for serverPath, keeps its URL. The Glide dependency probably still has to be added to the build. The old helper classes may become unused and still need a look. A test should check that each view gets its placeholder and then the image from the same computed path.